The service-center city picker screen is hard to read because its names say the wrong thing. The StoreRepository field is called as if it were a generic DAO, and the ServiceCenterRepository field as if it were a locator. The list of districts is named as though it held centers, and so is the list of counties. The distance helper is written out with its full package name at each call, and a few temporaries have throwaway names. I want the names to match what each thing actually holds. Nothing the user sees should change.

Right now the activity keeps two repositories under misleading names. centerDao is a StoreRepository, and everything this screen does with it is list counties and districts for CenterType.SERVICE_CENTER. centerLocator is a ServiceCenterRepository that answers searchNearbyCenters and listCentersByCounty. The field districtCenters holds the result of listDistricts, which is a list of maps keyed by "DISTRICT". In onCreate, countyCenters holds the result of listCounties, which is maps keyed by "COUNTY". Someone reading the wheel code would think these were center records, so the misleading names hide the real shape of the data.

I'm renaming the repositories after their types, storeRepository and centerRepository. districtCenters becomes districts and countyCenters becomes countyMaps. I keep "Maps" in the second name on purpose, because the plain counties is already the String array built from those maps a few lines later, and reusing it would collide. I also considered adding a helper for county names to match getDistrictNames. I'm leaving that out, because this pass should be names only and should not reshape the code.

There are a few smaller cleanups in the same spirit. GeoDistance gets a proper import in place of the fully qualified com.cytarel.utils.GeoDistance at both groupByDistance calls. I should still check that no other imported class in this file shares that simple name. The shops temporary inside the two flattening loops goes away, and centers.addAll takes entry.getValue() directly. In getDistrictNames, arr becomes names. In the item click listener, obj becomes value.

One thing to watch is that getDistrictNames already has a parameter called districts, and it will now share that name with the field. Inside the method the parameter shadows the field. Every caller passes the field itself, either bare or through the anonymous county listener, so the result is identical. The anonymous OnWheelChangedListener qualifies its writes as CitiesActivity.this.districts, but it calls storeRepository unqualified. That still resolves to the outer field, because the listener has no member with that name. All uses of the old names are inside this class as private fields or locals, so nothing outside it should need to change. A project-wide search for centerDao and centerLocator is still cheap insurance.

Behavior has to stay exactly the same. The first list still comes from the area search and is regrouped by distance. The county and district wheels are still positioned before their listeners are attached, which the existing comments rely on so the nearby list isn't replaced at startup. The parsing of LOCAL_LAT, CENTER_LAT and the other params keeps its current failure behavior. Alongside this I'm making similar readability passes in CenterListAdapter and ShowInfoActivity, such as devideLine becoming dividerLine. In ShowInfoActivity I'm also dropping a bare params.getString("CENTER_NAME") call and an unused FULL_ADDRESS local.

Since the behavior is unchanged, the checks are about preservation. The screen should open with nearby results, and both wheels should land on the county and district of the first entry. Spinning the county wheel should repopulate the districts and reset the district wheel to the first one. Spinning the district wheel should rebuild the list from the county and district filter. Tapping a row should still pass every String and Double field, plus PARAMS, on to ShowInfoActivity. The empty-nearby path, where the wheels start at the first county and its first district, deserves a run too, because that branch touches both renamed lists.